ShineDashBoardView crashes unless every image it uses is set: the needle (pointer) image, the scale image and the selected-scale image. Rendering the title, or resizing the images for the current size, throws a NullPointerException if any of them is missing. The view should draw correctly without a needle image or without scale images, skipping whatever is absent. The title should still appear just below the pivot point. Then the dashboard can be used in a plain style, and partial configuration no longer brings down the whole screen.

At present drawTitle places the title baseline at pivotY plus half of pointerBitmap's height plus the text height. It calls pointerBitmap.getHeight() without a null check, and the existing comment says a pointer image has to be loaded first. The scaling routine passes pointerBitmap, scaleBitmap and selectScaleBitmap straight into Bitmap.createScaledBitmap. It already guards each result with a null check before assigning it back, but it never checks the inputs, so a missing source throws before that guard runs.

I'll make absence a valid state instead of demanding images up front. In drawTitle, a null pointerBitmap counts for zero height, so the title sits one text height below the pivot. That is the natural fallback, and I'll reword the comment to describe it. In the scaling code I'll skip createScaledBitmap when the source is null and yield null. The existing "if newBitmap != null" branches then keep the field as it is, so the surrounding structure needs no change. Substituting a placeholder bitmap would have meant drawing something the user never asked for.

Other places that draw these bitmaps, such as the needle and scale drawing, probably also dereference them. Those still need a look, so the view survives a full draw pass with each image missing. A test should build the view with each bitmap null in turn, lay it out, and draw it without an exception. It should check that with no pointer the title's y equals pivotY plus the text-bounds height. With all images present, the result should be unchanged.